The test Javadoc comments refer to jobs by codes such as "J22-J31", "J30", "J29", "J27" and "J22". Nothing in the code defines those codes. A reader of RecordsRulesTest, TabsRulesTest or RecordsJobsTest cannot tell what "J22" means without some outside numbering, and that numbering drifts as jobs are added or reordered. The comments should describe what each test covers in plain words: the record jobs, the health report's formulas, and so on. Each test's purpose should be readable on its own. No test behaviour should change.

Right now the class comment on RecordsRulesTest says "Rules the jobs J22-J31 rest on". The per-test comments start with "J30's formulas", "J29:", "J27:" or "J22:". These codes are labels from a numbering that lives outside the source, so they tell a reader nothing. The rest of each comment already says what the test checks. For example, a second weight on the same day earns no score, and minutes over 360 are refused. So the prefix can simply go.

Where the code stands in for a subject rather than being a prefix, I replace it with a name. The class comment becomes "Rules that the record jobs rest on". "J30's formulas" becomes "The health report's formulas", which fits what the test exercises: Health.Bmi, the body-fat and BMR rules, and getBestWeight. I keep the rest of each sentence as it is. That includes "60 kg / 160 cm", the 10-80 age range and "+0.5", so no detail is lost or reworded. I could keep the codes and add a lookup table somewhere, but that just moves the dependency around. Plain descriptions age better.

The same cleanup belongs in the sibling tests. TabsRulesTest has "J13-J21", "J20:" and "J13/J16:". RecordsJobsTest has "J22-J31" on the class and a "J2x:" prefix on most methods. I should search the remaining test files for the same pattern so none is left behind. Some test user names still carry numbers, such as "rw22", "wl23" and "cal25". These are only unique account names, so they can stay. Since only comments change, there is nothing new for a test to pin down. The check is that everything compiles and the existing tests behave exactly as before.